In VideoUploader, both upload overloads name their callback parameter IUploadVideoListener. That reads like an interface or type name, and it sits right next to the field mIUploadVideoListener, so the methods are confusing to read. Rename the parameter to an ordinary variable name. Callers and upload behaviour should not change.

Both the single-path and the list overloads of upload take an UploadVideoCallback parameter named IUploadVideoListener. The capital I and the shape of the name suggest an interface type, not a local value. Inside the list overload it sits next to the field mIUploadVideoListener, so it is easy to misread which one a line touches. Renaming it to listener in both overloads fixes that. The name is local to each method, so callers are unaffected.

Every use has to follow the rename. That covers the forwarding call in the single-path overload, the null checks and onFailed calls in the busy and empty-list branches, and the assignment to mIUploadVideoListener. I'm keeping the field name as is, because it is probably referenced elsewhere in the class and changing it is a wider edit. The failure messages and the order of the checks stay the same. Existing behaviour tests should pass unchanged: a busy rejection, an empty-list rejection, and a null listener returning silently.